SchoolManagerActivity does not build against the libraries the project uses. Its RxJava chains, subscription handling, pull-to-refresh check, scrollable-fragment import and image action callback use member names that do not resolve, so the school management screen cannot compile. The same problem appears in several neighbouring screens. I want the activity to compile against the public RxJava 1, pull-to-refresh and alert-view APIs, with no change in behaviour. The school page and its counts should still load together, refresh should still end correctly, the "904" error should still show its status page, and uploads should still be cancellable.

The activity loads a school page in two parts, the page itself and the "my school" counts, and merges them into one SchoolInfoZipBean so the header updates once. It then hands the result to onSchoolInfo on the UI thread. A similar chain handles uploads: it wraps a long[] of parameters, does the upload work in a mapping step and passes the resulting Long to handleUploadResult. At the moment every link in these chains is written as a single-letter call, such as Observable.b, .b(Schedulers.c()), .a(AndroidSchedulers.a()), a_, u_, and a(Throwable). The subscription check uses b() and c_(). None of these names match the RxJava 1 API the rest of the code builds against, which is why the file fails to compile. Where these names come from is unclear. What matters is that they do not resolve.

The fix is to replace each unclear call with the public operator whose shape fits. Two observables plus a Func2 fit Observable.zip. A single long[] followed by a Func1 is Observable.just and then map. The Subscriber callbacks become onNext, onCompleted and onError. On the subscription, the check becomes isUnsubscribed and the cancel becomes unsubscribe. For threading, both chains do blocking service calls, so I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could guess from the letters, but the signatures and the comments are a firmer guide. In OrgResumeDetailActivity the same clean-up probably lands on Schedulers.newThread, because that chain builds its own OnSubscribe. Here io is the natural pool for network work.

Three other names need the same treatment. First, checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePullDown. The library method is probably checkContentCanBePulledDown, which GroupTeamMembersFragment also uses. Second, the ScrollableFragment import points at the scrollablev2 package. The class it is meant to refer to probably lives in com.prirerio.datacenter.ui.fragment.base, so I need to confirm that class exposes what the activity calls. Third, handleImageAction overrides an interface method. The listener it implements is probably OnAlertItemClickListener, whose callback is onItemClick, so I rename it while keeping the body and the early return when schoolPage is null.

Behaviour has to stay exactly the same. The refresh ends in onCompleted through swipeLayout.refreshComplete(). The error path keeps its check: only a throwable whose text contains "904" leads to status page 13, and other errors just end the refresh. An upload error still closes the dialog through dismissUploadDialog without a toast. cancelUpload must still do nothing when no upload was started or when the upload is already unsubscribed. The raw Subscriber and Func types stay as they are, along with the casts to SchoolInfoZipBean and Long, because tightening generics is separate work.

Other screens have the same problem and need the same mechanical pass. GroupTeamMembersFragment also needs its wrapper adapter type and its PtrHandler overrides renamed. OrgResumeDetailActivity needs Observable.create with OnSubscribe. WriteBlogActivity needs alertView.show and the ImagePicker setters. After that I should search the project for any remaining unclear single-letter calls on these libraries.

The first check is that the file compiles. Beyond that, a test should pin down four things. The zipped chain emits exactly one combined bean, and only after both sources produce a value. An error containing "904" switches to the status page, while any other error only completes the refresh. cancelUpload is harmless when called with no upload and when called twice. checkCanDoRefresh returns false whenever scrollableLayout.canPtr() is false.